The forward-tap page turn in the reader carries its own copy of the "next page, clamped to the last" logic. It duplicates PageForwardClamp instead of using it, so the two can drift apart, and any fix made in PageForwardClamp never reaches taps on the forward third. The tap should run PageForwardClamp itself, in the scope it was launched in. The visible behaviour stays the same: turn to the next page, or stay on the last.

Right now NextPageTask.m casts state to w.d_2 and reads the current index with j(). It computes min(index + 1, items.size() - 1) and hands that to w.E_2.g, then returns Unit. That repeats what PageForwardClamp already does. I want m to build a PageForwardClamp from the pager and items and invoke it, passing this task as the continuation. Whatever PageForwardClamp returns should go back to the caller, including a suspension marker if it suspends. PageForwardClamp's invoke needs a CoroutineScope, and the task currently drops the scope value that arrives in j. So I'll give the task a field for the scope, set it on the copy that j creates, and cast it in m.

I could keep the inline arithmetic and only add a comment pointing at the Kotlin version. That keeps the duplication, though, which is the thing I'm trying to remove. PreviousPageTask gets the same treatment with PageBackClamp, and it loses its unused List import. Whether items.size() - 1 becomes -1 when the list is empty is now PageForwardClamp's business, and that still needs a look. A test should check three things: a tap on a middle page advances by one, a tap on the last page stays put, and the scope passed through j is the one PageForwardClamp receives.